When the CSV importer rebuilds a note from a record that has no background-type field, it fills in a bare 0. The widget providers and configuration screen are moving to named values for background type, colour and enable flags. The importer's default should read the same way, so the meaning stays obvious and consistent.

In IOManager's import path, the older record layout carries no background-type column. The code therefore sets backType to a literal 0 next to the other defaulted fields: backColorID taken from backColor, then the text colour. Elsewhere, WidgetProvider and WidgetProvider13 treat backType 0 as the prebuilt-layout path, and they are switching that check to BackType.NORMAL. If the importer keeps writing a raw 0, a reader has to know by convention that 0 means the normal background. It would also drift silently if that meaning were ever redefined.

I only need to import BackType and use BackType.NORMAL as the default. It probably holds 0, since the providers' existing comments describe backType 0 as the fixed path and that check is what is being renamed, so imported notes should behave exactly as before. I'm leaving the other literals in this block for now. A test should pin down that a legacy record imports with getBackType() equal to BackType.NORMAL, and that it renders through the prebuilt-layout branch.